In the time-discount list, each row's start and end hour spinners always show the first hour, even when the row already has saved start and end hours. The spinners should display each row's stored hours so users see, and keep, the values actually configured.

In getView the adapter builds each row, attaches a TextWatcher to the discount field and then registers OnItemSelectedListener callbacks on spinnerStart and spinnerEnd. Nothing ever selects an item from the row's data. The stored values are in AppConfig.timeContent.get(position) under "start" and "end", so every spinner falls back to its first entry. That misleads the user and can overwrite the real hours once the listener fires.

I'll look up the index in HOURS for each stored value and select it before the listeners are attached, passing animate=false. The HOURS entries are labels with a trailing "时" and maybe spaces, while the stored value is probably the bare number, so the match trims and strips "时" first. If nothing matches, including a null value, I fall back to index 0, which is today's behavior. Whether the listener still fires once on the initial layout needs a look. A test should bind rows with different hours and check the selected positions, including a value missing from HOURS.